The QR code generator has several bugs that no test catches. In a WiFi code, a `;`, `:`, `,`, `"` or backslash in the SSID or password is not escaped, so it breaks the `WIFI:` fields. A URL containing `%` throws an exception instead of being encoded. When a second code is generated in the same window, the old image stays on screen. These should be fixed, and automated tests should confirm the decoded content of the saved file and of the displayed code.

Today `Model` puts the SSID and password into the `WIFI:` payload without escaping them. For web codes it passes the URL through a one-argument `String.format`, which treats the text as a format string, so a `%` in the URL throws. For the displayed icon it reloads `qr-code/<name>.png` by path, and that load is probably served from an image cache keyed by file name, so regenerating under the same name can show the old picture. Each generation also adds a new label, and `add(labQR)` puts it behind the earlier ones. In `Model` I escape `\ ; , : "` with a backslash, drop the `String.format` call, build the icon straight from the fresh `bitMatrix`, insert the label at index 0, and repaint.

The tests need to check content, not just that the program didn't crash, so the test helper class `Fenetres` needs two new abilities. The first is `repondre`. It polls visible `JDialog`s for up to 100 tries, 50 ms apart, finds the `JOptionPane` inside, sets its value on the EDT and returns the message. That lets a test get past the modal confirmation dialog, the final message and the "Champs manquant" dialog, and assert on the text. If no dialog appears it fails with an `AssertionError`.

The second is `lire`. It decodes an image with ZXing's `MultiFormatReader` and returns null on `ReaderException`, so a blank or partly painted screen capture can be retried in a loop instead of throwing. The tests pin down four things. The escaped payload `P:a\;b;` must decode from the saved file. A `%20` URL must decode unchanged. After a second generation, the code read off the screen must be the new password. An empty field must produce the dialog and write no file.